The map setup clamps the offset magnitude with its own inline bounds instead of using the config's clamping, so the two could drift apart. The rotation helper also reads awkwardly. Tidy both up without changing any mapped coordinates for existing seeds and settings.

Right now the setup code clamps cfg.offsetMagnitude to 2000..40000 inline. The config probably already exposes clampedOffsetMagnitude(), so this is a second copy of the same rule, and a future change to the limits could land in only one place. I'll call the config method instead. First I need to confirm that it uses exactly the same bounds, including what happens at and past each end. If it doesn't, seeds would silently give different tx/tz. Nothing else in the seeding order moves: the rotation draw stays conditional on useRandomRotation, as before.

In rot, the temporaries and the odd "+ -sgnZ * sin * dz" form hide a plain rotation scaled by the axis signs. Writing straight into out[0] and out[1] with a subtraction gives the same arithmetic. A test should pin down four things: theta 90° with both signs +1 maps (1, 0) to (0, 1), the distance is preserved for each sign combination, and magnitudes below 2000 and above 40000 clamp as they did before.